The billboard pages (top trending, rising stars, regional) no longer fit the shared list fragment base and the player APIs they depend on, which have been reworked. The common billboard base fragment and its subclasses need to work against the current versions. Behaviour must stay the same. A page loads only once it is actually the page shown in the trend billboard. Its first visit always loads. Tapping a tweet plays its recording, or the reposted one, and registers the whole list as the play queue under the page's channel key. Playback logging keeps carrying the page name.

Right now BaseBillboardFragment extends a single-parameter BaseListFragment and overrides its onPageVisible(reload). The guard checks reload or !isLoaded together with isViewReady(). After a delay it checks that the parent TrendBillboardFragment still has this fragment as currentFragment. Only then does it call super.onPageVisible with reload || !isLoaded, and it sets isLoaded once that request went out. Playback uses repo and source for logging, reads mAdapter.data, and sets autoPlay on PlayerConfig. The list base now takes item, contract and presenter type parameters. It exposes visibility as onVisibilityChanged(visible), has no isViewReady(), exposes pageName and sourceName, and its adapter's list is adapter.items. PlayDataManager.onPlayerListAdd has renamed parameters and the config flag is isAutoPlay. The fragment simply no longer lines up with any of that.

I keep the billboard's gating logic intact and move it behind the new hook. onVisibilityChanged forwards to onPageVisible(false) only when visible is true. onPageVisible becomes a plain open function that subclasses can still override. Inside the delayed, current-page check it calls super.onVisibilityChanged(true) so the base runs its own load. I could drop the custom method and put everything in onVisibilityChanged. But the reload parameter is the entry point for forced reloads. The view-readiness test becomes view != null, in both the outer guard and the re-check after the delay.

The base's visibility handler no longer receives the reload flag. When reload is true on a page that already loaded, whether the base actually re-fetches depends on its own state. I need to look at what BaseListFragment.onVisibilityChanged does in that case. Being hidden now does nothing here. A page that is skipped because it is not current still leaves isLoaded false, so the next visit loads. For logging, repo becomes pageName in TweetTrendLogBean and in PlayerFacade.playRecording. LogRecordBean.obtain now receives pageName then sourceName. I should confirm that this order matches obtain's current signature, because it differs from the old source-then-repo order.

Around this, the subclasses move from a pageName property to overriding getPageName(). BillboardRegionFragment switches to itemClickListener and adapter.items, and declares channelKey as a property. Its rule and first-URL hooks become getRuleTitle and getArea, with getArea returning the current province name or an empty string. BillboardPresenter passes its loader and wrapper positionally and takes a non-null vararg in requestData. Any other callers of isViewReady, mAdapter or the old onPageVisible override should be checked.

Tests should cover several cases. A visible page that is still current after the delay triggers the base load and sets isLoaded. A page that is no longer current does neither. Hidden visibility does nothing. A second visit without reload does not load again. On a tweet click, the repost's recording wins over the tweet's own. Playback uses isAutoPlay true and the page name. onPlayerListAdd receives the channel key, the clicked position and the adapter items.